While the text entry screen is still loading, the display can misbehave. A repaint that happens at the end of loading can start a second loading screen. Releasing a key before loading has finished restarts cursor blinking early. Both should be prevented so nothing starts twice and nothing runs before setup is complete.

At the end of the load routine, loadingScreenVisible is cleared before loading. Paint probably starts the loader when loading is true and no loading screen is visible. A paint that lands between those two assignments would see loading still true and loadingScreenVisible false, and so would start a second loader. I'll swap the order: clear loading first, then loadingScreenVisible. The comment should say why that order matters, because it is easy to reorder these later without noticing.

keyReleased only returns early for showRptr or menuActive, and otherwise calls scheduleRepeat. A key released mid-load would start the blink timer before the buffer and list exist. Adding loading to that early return keeps it consistent with keyPressed and paint, which the comment says already test loading first. A test should check that no second loading screen appears and that no blink timer starts from a release during loading.